SingleLiveEvent is written against short, unclear type and method names (b0_2, c0, o0_2, d, i) instead of the real AndroidX lifecycle and Kotlin runtime types. Nothing makes it clear that it is a MutableLiveData or that its overrides are the standard observe and setValue entry points. The class should extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue directly, keeping its current behaviour: one pending delivery per value, and a warning when several observers register. That way callers and readers can rely on the normal LiveData API.

Right now the class extends b0_2 and overrides d(owner, observer) and i(t). Those names are unclear, but they line up with observe and setValue: d wraps the observer and registers it with the owner, and i raises the pending flag and then passes the value up. The owner null check goes through g_2.f. The multiple-observer warning reads a raw field, this.c > 0. Because of this, no one can tell from the code that these methods are the LiveData API. Any caller using the standard names depends on those letters happening to map correctly.

I'll switch the base class to MutableLiveData and rename the overrides to observe and setValue. The parameter types become LifecycleOwner and Observer<? super T>. The null check becomes Intrinsics.checkNotNullParameter, and Companion takes DefaultConstructorMarker. I'll replace the field read with hasActiveObservers() rather than trying to reach an internal counter. I expect this to mean the same thing (a positive active count), but I should confirm that. The warning stays a warning, and the new observer is still registered afterwards. In setValue, pending.set(true) still runs before super.setValue.

This has to move together with ObserverWrapper, which becomes an Observer and FunctionAdapter wrapping a Function1. The lambda class it receives is now called as SingleLiveEventObserver, so I still need to check that this class exists and takes (SingleLiveEvent<Object>, Observer<Object>). Tests should check three things. First, one setValue reaches the observer exactly once and not again on re-activation. Second, a second active observer triggers the log but is still registered. Third, a null owner fails the parameter check.